The query-building method in SqlIndex stores its SQL template in a local variable named `sb`. That name suggests a StringBuilder, but the variable is a plain String holding a format template, so readers misread what it is. Please give it a name that says it holds the SQL text. This is a readability fix only: the generated query and the method's results must stay exactly as they are.

The method builds a single SQL template by concatenating String literals into a local named `sb`. The template joins sys.objects, sys.indexes, index columns and sys.stats and has three %s placeholders. It then hands `String.format(sb, ...)` to `SqlQueryUtil.selectStrMapList`, passing schema, table and index names with single quotes doubled. The name `sb` usually means a StringBuilder, and nothing here is built incrementally. A reader checking whether quoting or formatting happens somewhere else could be misled. Renaming it to `sql` matches what it holds. I could convert it to a constant, but the comment above it and the other locals in the method probably follow the same local-variable style, so a plain rename keeps the change minimal.

The variable has two uses, its declaration and the format call, and both get the new name. The string content, the placeholder order (schema, table, index) and the `replaceAll("'", "''")` escaping stay untouched, so behavior is identical. No test should need changing. Any existing test that checks the formatted query or the returned map list should still pass as it is, which confirms the output is unchanged.